PreviewActivity still reaches its view model through getViewModel() and reads the item title as a property. Other screens are moving to the base class's viewModel property and new item accessors. This activity needs to follow so it builds and matches them.

Today PreviewActivity calls getViewModel() in onCreate, setupToolbar and onBackPressed. It uses the result to set the parcelable item from the intent, title the toolbar, and choose RESULT_OK or RESULT_CANCELED from isItemChanged(). The fragments that change alongside it, such as HelpFragment, FavoritesFragment and PreviewFragment, now use a plain viewModel reference. This activity should read the same way. Probably BaseActivity exposes viewModel as a property, but I'll check that before relying on it. The title was read as item.title. I'm switching to getTitle(), which suggests the item type's accessor is Java-style now. That also needs a look.

The behaviour stays the same. The item is still set before setupToolbar, because the toolbar title depends on it. The home action and onBackPressed keep identical result logic. A test should confirm the toolbar title comes from the passed item and that both back paths return RESULT_OK only when the item changed.